The call participants screen imports LiveKit's `RoomLocal` under the alias `LocalRoom`. The alias hides the real composition local's name, which is confusing when reading or searching the code. The screen should use the library's own name directly, and its behaviour should stay unchanged.

Right now the file imports `io.livekit.android.compose.local.RoomLocal` as `LocalRoom`. Inside `setContent`, while `connectionState` is `ConnectionState.Connected`, it provides `connected.room` through `CompositionLocalProvider(LocalRoom provides ...)` and then calls `ComposeContent()`. The alias looks like the usual Compose `LocalX` naming, but it is not what LiveKit exports. Anyone grepping for `RoomLocal`, or comparing against LiveKit docs, would miss this use. I'll drop the alias, use `RoomLocal` in the provider, and update the comment that says the content needs the room local so it names it the same way.

This is a rename only. The `Box` background, the connected-only composition and the provider scope all stay the same. Other files probably alias it too, so they need a look for consistency. Any `LocalRoom` reference left in this file would now fail to compile, which makes the compiler the main check. A test, if any, should confirm that `ComposeContent` still receives the room only while connected.